The helper code around preferences and the current user uses names that hide what they mean. The user accessors on App are called getUser_2 and getUserId_2, a parameter called time actually holds a count of errors, and a boolean parameter is just called bool. Anyone reading the per-user preference keys, such as the gesture password and portrait, cannot easily tell what is being stored or whose it is. The names should describe their meaning. Stored keys and behaviour must not change, so existing users keep their saved data.

In SharedPreferencesUtil, the gesture password and portrait keys are built from a fixed prefix ("g_p_" or "pt") plus MD5Util.md5 of App.getUserId_2(). That method returns an empty string when mUser is null and otherwise mUser.id as a string. The name suffix "_2" tells a reader nothing. It is unclear why it exists, and it makes readers wonder whether there is another user id somewhere. setGestureVerifyErrorTimes takes an int called time, but it stores a count under "gvet". setNewMessageFlag takes a boolean called bool.

I'm renaming only. On App, getUser_2 becomes getCurrentUser and getUserId_2 becomes getCurrentUserId, with their bodies unchanged. I'm not adding alias methods that keep the old names, because that would leave the unclear names available. Every caller has to move to the new names, so I need to search the project for getUser_2 and getUserId_2 beyond this file. In this file the parameters become times and hasNewMessage. The matching cleanups in App.setLastBackstageTime and CastTabFragment follow the same idea. For example, isGranted actually holds the result of lacksPermissions, so it becomes lacksCameraPermission.

The main thing to get right is that the preference keys stay exactly the same. The literal strings "gvet", "nm", "g_p_" and "pt" stay, and the hashed input is still the same user-id string, including the empty string when no user is logged in. If any of these changed, saved gesture passwords and portraits would quietly stop being found. A test should set a user, write a gesture password and portrait, then read them back. It should check that the stored key matches the prefix plus the hash of the id, and that the logged-out case still uses the hash of the empty string. The error-count and new-message round trips should also be checked.